The hall screens of the MIDlet (login form, its name, password and game fields, the seat and story canvases, the player list, text box, dialog and the menu commands) are private fields of Main. A headless test suite in another package needs to drive the app as a user does. It has to fill in the login form, fire commands against the right screen and check which screen is current. Today it cannot reach these objects. Tests must be able to reach them without reflection.

Main keeps each of these UI objects as a private instance field: the login Form with nameField, passField and gameChoice, the SeatCanvas seat, the StoryCanvas story, the players List, the textBox and dialog Displayables, and the Command objects (loginCommand, exitCommand, backCommand, chatCommand, sitCommand, standCommand, inviteCommand, writeCommand, sendCommand, yesCommand). The new tests live in a package called unnamed, not main. They must set strings on nameField and passField and select an index on gameChoice. They must call commandAction with m.loginCommand, m.sitCommand, m.standCommand against m.login or m.seat, and compare Main.display.getCurrent() to m.login or m.seat. Because the tests sit in another package, package-private would not do. The fields have to be public.

I could add getters or a test hook, but that adds code to a J2ME build where size counts. It would also need one accessor per field. Reflection in the tests would be brittle and noisy. Making the fields public changes nothing at runtime: the initializers, command labels and priorities stay exactly as they are. The other state fields nearby, such as chatText, dialogCode and dialogDefault, stay private. The tests do not touch them.

The tests also reach into other things: Main.display, goBack(), seat.stopSitting(), selectSeat, SeatCanvas statics and GameLoader.mainApp. Those probably need their own visibility changes elsewhere, and I still need to check each one. The login test should pin down that empty names, or names with ', ~ or &, raise an Alert. It should also check that a good login stores the name, password and level.